The datafield validation action keeps its dialog in a field called myNewDatafield. That name is misleading. The object is the datafield dialog, not a new datafield, and the same class also handles edit mode, where nothing is new. The constructors don't agree either: some take a parameter named myNewDatafield and others one named datafieldWindow, all for the same dialog. Anyone reading the validation logic has to keep remembering that "myNewDatafield" means the dialog. The naming should be consistent and describe what the object actually is. Behaviour should not change at all.

This class validates input from a DatafieldDialog and either creates a new Datafield or updates an existing one. It keeps the dialog in a private final field named myNewDatafield. Its constructors receive the dialog under two names. Four of them call the parameter myNewDatafield. The two that take an existing Datafield call it datafieldWindow and assign it to myNewDatafield. executeActionValidate uses the field throughout. It runs checkFields, checkNoSpace, checkNoAndOperator, checkNoOrOperator and checkCorrectInitialValue. It reads getName, getInitValue, getDatafieldType, getDescription and getListEnumValues. It uses the dialog as the parent for error dialogs and message boxes, and it calls dispose when validation succeeds.

The trouble is only in the names. "myNewDatafield" suggests a Datafield that is about to be created. The branch on isNewMode, though, shows this same object serves edit mode. In the edit branch, code like datafield.setName(myNewDatafield.getName()) reads as if it copies from one datafield to another, when it really copies from the dialog. The datafieldWindow parameter adds a third name for the same thing. I want one name that matches the type, so I'll use datafieldDialog for the field and for every constructor parameter.

There are other ways to do this. I could rename only the field, or change only the parameters to match the existing field. Both would leave something inconsistent. I could also rename the DatafieldDialog type, but that reaches beyond this class for no gain. A full rename inside this one class keeps the work local. The field is private, so no outside code depends on it. Parameter names are not part of the public API, so existing calls to these constructors still compile unchanged.

The main edge case is shadowing. In every constructor the parameter will have the same name as the field, so each assignment must be written as this.datafieldDialog = datafieldDialog. If I drop the this., the field stays unassigned, and since it is final the compiler rejects the constructor. That gives me a check for free. I'll also update the javadoc @param tag on the first constructor so it names the new parameter. Comments that describe behaviour, such as the note that the dialog is disposed only after the datafield is built and stored, already talk about "the dialog" and can stay as they are.

Nothing outside this class needs to change. If no other file refers to the private field, the rename is self-contained. It would still be worth a quick search for reflective or string-based access to "myNewDatafield", though that is unlikely. Every call, check order, error message key and return value, such as ProEdProject.State.UNCHANGED on the error paths, must stay exactly as it is.

Since behaviour is unchanged, a test should confirm that the existing outcomes still hold. A dialog with a missing field should produce UNCHANGED with the missing-field message and stay open. A duplicate name in new mode should also produce UNCHANGED. A valid new-mode submission should create a Datafield with the dialog's name, type, initial value and description, and then dispose the dialog. An edit-mode submission with enum values should replace the enumeration values and dispose the dialog. Running these against each constructor overload, especially the two that used to take datafieldWindow, would show that every overload still stores the dialog correctly.